In the hotel task screen, the member list and the coupon list decide whether a response replaces the list or is appended to it by checking the shared page index. That index does not track the paging of these two lists. Loading more members or coupons can wipe out what is already shown, and a first load can append to stale items. The empty-state screen for coupons can also show up at the wrong time. Each list should reset on its first request and append only on later ones.

Right now the QueryHotelMember and QueryCouponForHotel response handlers both branch on pageIndex == 1. For members, that decides whether memberAdapter.items is replaced or extended with addAll. For coupons, it decides whether an empty hint shows the empty state and whether couponAdapter.items is replaced or extended. But the requests for these lists are paged by a maxRow value passed to buildMaxRowRequest and buildTokenMaxRowIdRequest. pageIndex is a separate field and probably belongs to another listing, so it has nothing to do with which page of members or coupons just came back. The activity list already has its own activityMaxRow field, which points to the right approach.

My plan is to give each list its own field, memberMaxRow and couponMaxRow. I set each one to the maxRow value just before posting the request, and the handler then treats a value of 0 as the first page. I could make pageIndex follow these requests instead, but it is shared, and a response from one list could still be misread through another list's state. Storing the maxRow value that was actually sent ties each response to its own request. This assumes a first-page request always sends maxRow 0. I still need to check the callers that compute maxRow, probably from the last item's id, to confirm that.

One edge case: if two requests for the same list are in flight at once, the field reflects only the latest one. A test should check three things. A request with maxRow 0 replaces the adapter items. A non-zero maxRow appends them. An empty coupon hint shows the empty state only when couponMaxRow is 0.